Screens across the app set the empty/error layout's state with bare integers such as 1, 2, 3 and 4. Readers have to guess, or lean on scattered comments like "3: no data, 4: hide", to know what each value means. We want every call to name its state by what it means: network error, loading, no data or hidden. That makes the code easier to read and less likely to go wrong.

In this fragment, errorLayout.setErrorType takes magic numbers. When the star counts (five, four, below three, no comment) sum to zero it passes 3 and returns, so the chart is never drawn. Otherwise it passes 4 and draws the pie. Both onHandleErrorData and onNetErrorHandle pass 1, and the former also sets the RPC error message. Other screens use the same numbers, plus 2 for loading, and often carry comments to explain them. That shows the meaning lives in people's heads and not in the code.

EmptyLayout is the class that owns these states, so I'll refer to its named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I won't define new local constants per class. Before swapping, I still need to confirm that each constant's value matches the integer it replaces, 1, 2, 3 and 4 respectively, so behaviour stays the same. The same substitution goes across all activities and fragments that use the layout, and I'll grep for any stray literal calls that remain. No logic changes. A test only needs to check that the empty-sum path still shows the no-data state, and that a non-zero sum hides the layout and draws the chart.